The challenge leaderboard row still goes through an unclearly named helper, `d_2.d` from `androidx.savedstate`, to prepare participant avatar URLs. It also picks miles or kilometres from `EnvironmentHolder.region`. The other distance and image views are being aligned on one market-based unit check and one avatar URL mapper. This row should follow the same conventions so units and avatars stay consistent across screens.

Right now `ChallengesLeaderboardItemView` falls back to `AppConfig.getConfig().getDefaultProfileAvatar()` when the participant avatar is empty. Otherwise it passes the URL through `d_2.d`, an oddly named helper imported from `androidx.savedstate`, before loading it. The DISTANCE case decides between dividing by 1609.34f with the mile abbreviation and dividing by 1000f with the kilometre abbreviation. That decision comes from `RegionUtils.usesMiles(EnvironmentHolder.region)`. The journey details, route list, compare-users, share image and checkpoint views are all moving to `RegionUtils.usesImperialUnits(AppConfig.currentMarket)`, and the journey details, route list and compare-users views to `mapper.ErrorMapper.avatarUrl`. If this view keeps the old calls, units could disagree between screens, depending on whether region and market line up.

The change here is to swap the import to `mapper.ErrorMapper`, call `ErrorMapper.avatarUrl` in the non-empty branch, update the comment that names the helper, and switch the DISTANCE check to `RegionUtils.usesImperialUnits(AppConfig.currentMarket)`. The empty-avatar fallback and the placeholder drawables stay as they are. So do the conversion factors and abbreviation strings. I'm not adding a local helper, because the other files already share one entry point. I still need to check that `RegionUtils` in this file resolves to the class that defines `usesImperialUnits`, and that `AppConfig` is imported. I also need to confirm that `avatarUrl` returns the same result as `d_2.d` for non-empty URLs. A test should check that an imperial market gives 16093 as about 10 mi and a metric one gives about 16.1 km. It should also check that an empty avatar loads the configured default.